The trip banner fragment needs a way to ask its controller whether the banner view is on screen and to have it hidden. It also needs to restore a hidden banner on its first resume and to release view references when its view is destroyed. Today TripBannerController offers none of this, so the fragment cannot be wired to it.

TripBannerController today drives the banner through animateBanner and keeps an animator field. It knows nothing about the fragment's view. The fragment wants to call updateState with the instant flag, target BannerState, direction and update callback. Rather than rename animateBanner and touch every caller, I add updateState as a thin wrapper that forwards to it unchanged. For view visibility and hiding I hold two function fields, isViewShown and hideView. The fragment sets them while its view exists. This keeps the controller free of any View field for visibility and hiding.

Because these callbacks capture the view, they must not outlive it. An unbind method clears both fields and the animator, and the fragment calls it when its view is destroyed. Callers therefore have to null-check the callbacks. An AtomicBoolean resumedOnce lets the fragment tell the first resume apart, since only that one restores a hidden banner. A test should check that unbind leaves all three fields null, that updateState behaves exactly like animateBanner, and that resumedOnce starts false.